The swipe-menu handler in the task list is out of step with the rest of the task screen. It looks up the swiped row in two different collections: one for the row's priority and another for the underlying task. It also relies on the old model package, the old row type and old field and method names that the activity and model no longer expose. As a result, the handler no longer builds against the current code. Even where it did, the delete, deadline, priority and "move to today" actions could act on a row other than the one swiped. Every swipe action should work on exactly the swiped task.

Right now the handler's `onItemClick` takes a position, a direction and a menu position. It decides what to do by reading the row at that position from `taskActivity.taskAdapter.items` to check whether `priority` is 0 or 10. For everything else it reaches into `taskActivity.taskList`: the `repeatType` that picks the delete dialog, the task `title` in the dialog heading, the `deadline` passed to `DeadlineDialog.newInstance`, and the `Task2` that the left-side menu mutates. Both lists are cast to `TaskDraft`. So the same position indexes two collections, and nothing guarantees they hold the same rows in the same order.

The need is partly structural. The model classes now live in `app.model` rather than `app.model.task`. The row type the activity keeps is `TaskItem`, and the activity holds a single `taskItems` list. That means the old imports, casts and collection names no longer resolve. The bigger point is that the handler should have one source of truth. If the priority check reads one list and the action reads another, the user can get a delete dialog titled with a neighbouring task, or move the wrong task to today. So I'll make every lookup here go through `taskActivity.taskItems.get(position)` cast to `TaskItem`, including both priority checks and every task access.

I could keep the adapter's list for the priority check and only swap the task lookups. That would keep the same split that makes the positions fragile, though. Reading everything from one list means the position the swipe library reports maps to one row for the whole call. Along with this, the task's display field is now `name` rather than `title`, so both delete dialog titles use that. The snapshot-then-refresh pair for "move to today" becomes `buildItemList` and `updateItems`. The toast helper call after each delete dialog becomes `show(0)`. I still need to check that this keeps the feedback the old call gave.

The edge cases sit in the branching. Priority 0 rows get the full menus. On the right side, menu 0 is priority, 1 is deadline and 2 is delete. On the left side, 0 is today, 1 is pomodoro and 2 is tag. Priority 10 rows only get the delete path and a debug toast. Both priority checks are plain `if` statements, not `if/else`, so a row is re-read for the second check. That stays correct only if the list is not replaced between them. Delete splits on `repeatType == 0` versus `!= 0`. The repeating case offers delete-all and delete-current through `TaskDeleteListener` modes 1 and 2. "Move to today" must copy the items before setting `completed = false` and `deadline = DateScreenUtils.endOfDayOffset(0)`. Otherwise the refresh has nothing old to compare against.

Other places have to move with this. The activity and its helpers switch imports to `app.model.Project` and `app.model.Task2`, and the shared callback class now imports `app.ui2.TaskItem`. Every other reference to `TaskDraft`, `taskList`, `copyTasks`, `refreshTasks`, `task.title` or the old toast method probably needs the same treatment across the project.

A test should swipe rows of both priorities, with a list where the rows differ, and check that each action touches the swiped task. The delete dialog title should contain that task's name. Repeating and non-repeating tasks should get their respective dialogs. The deadline dialog should open with that task's deadline. "Move to today" should leave the task not completed, with the end-of-day deadline, saved and with a sync scheduled.